In the photo editor, the pixelate and draw buttons do each other's job. Tapping the pixelate button brings up the brush, and tapping the draw button brings up the pixelate tool. Each button should select the tool it shows. Users currently cannot tell which tool they will get, which makes blurring faces or details by hand awkward. I would also like tests to confirm that a photo on the page opens full size when tapped.

The layout is wired by building an `ImageEditBinding` from views that are passed by position. In that call `buttonBlur` comes before `buttonDraw`. The symptom suggests the binding's constructor declares the draw button first, so each field receives the other button's view. Nothing fails to compile, because both arguments are plain views. Each click handler then runs against the wrong button, which matches the swapped behaviour users see.

The smallest fix is to put the two arguments in the order the constructor expects. I will confirm that order in the binding class rather than rely on the symptom alone. Named arguments would guard against this kind of mistake, but the rest of the call is positional and I prefer to keep it consistent. Since two neighbours were misordered, the other entries in that long argument list (`buttonLine`, `colorButtonGroup`, `editAddPoint` and so on) deserve a check against the declaration too.

The editor test already waits for the `BrushTool` to be visible. It should then click `R.id.buttonBlur` and assert that the single `PixelateTool` is visible. After that it should click `R.id.buttonDraw` and assert that the brush is visible again, so a swap in either direction fails. In the same test class I will also cover the page's full-size view. The test takes the data URI from the editor's scripts and passes it to the bridge's `showImage`, then finds the latest `AlertDialog`. It asserts that an `ImageView` whose bitmap is 40 pixels wide is shown, and dismisses the dialog so it does not leak into the rest of the test.